The binding class for the feature-detail list item exposes its component-taking inflate variant under a different name, `inflateWithComponent`. Callers expect the usual data binding surface, where that variant is a four-argument overload of `inflate` taking the binding component. The name should be brought in line so callers can use the standard overload.

Right now `ListItemFeatureDetailBinding` has a three-argument `inflate` that forwards to a separately named, deprecated `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. That method hands everything to `ViewDataBinding.inflateInternal` with the `R.layout.list_item_feature_detail` layout. The odd name breaks the usual data binding shape, where the component variant is just another `inflate` overload. I'll rename it to `inflate` with the extra `Object bindingComponent` parameter. I'll keep `@Deprecated` and the existing ClassCastException note, change the forwarding call, and fix its comment, which still names the old method.

I'm renaming instead of adding a new overload beside the old name, since keeping both would mean two public entry points for the same thing. The two overloads differ in arity, so the three-argument call resolves without ambiguity, and a null component still passes straight through as before. Any callers of `inflateWithComponent` elsewhere still need a look, because they would break once the name is gone. A test should check that both overloads inflate the list-item layout into this binding type.